Converting a document id into a storage path always reports the "primary" volume. Ids from other volumes, such as an SD card id like "1234-5678:Music", come out as if they were on primary storage, which gives wrong paths for removable storage. The volume in the id should be kept.

Today the method takes the part of the id after the first colon through Strings.substringAfter, with an empty default, and trims '/' from it with Strings.trimChar. It then puts a hard-coded "primary" in front of the result, or returns "primary" alone when nothing is left. The text before the colon is thrown away, so every volume collapses into "primary". That is the bug: the id already names its volume, and the code never reads it.

I plan to find the first colon with indexOf and use the text before it as the volume. When there is no colon, I fall back to "primary", which keeps the old result for that case. The sub part stays as it is, so "primary:Download/" still gives "primary/Download". An id with an empty part after the colon now returns its own volume, not "primary". A leading colon would give an empty volume, so it is probably worth checking whether such ids can reach this method. Tests should cover a non-primary volume with and without a sub path, an id with no colon, and the existing primary cases. I also need to update the comment.